The donation history screen cannot load the details of a single donation. Given a donation's id and type, the screen should fetch that donation's details, expose the result (success or error) to the UI, and signal once the details are available so the view can show them.

DonationHistoryVM already holds stateOne, a historyLiveData flag and a history LiveData source starting at ResponseResultStates.Empty. Nothing in it asks the backend for one donation, though. I'm adding a getDonationDetail call to APIcalls, which wraps the new "donation/detail" POST and returns a ResponseResultStates. The view model then needs an entry point that takes the donation_id and donation_type pairs. The screen probably passes an androidx ArrayMap, so I'll take that and copy it into the HashMap the API wants. I'll launch on viewModelScope rather than a separate scope so the request is cancelled along with the view model.

I write the state into stateOne first, then set historyLiveData to whether stateOne is a Success. That way an error state still reaches the UI through stateOne while the flag stays false. The auth_key is probably added elsewhere and still needs a look. A test should check that a success result sets the flag true, and that an error sets stateOne to the error while the flag stays false.